The callback that handles direct-message view commands and thread selection names its only parameter `p1`. That name says nothing about the value, which makes the kind-based casts harder to follow. The parameter should get a clear name, with no change in behaviour.

`DirectMessagesCallback` implements `(Any?) -> Unit` and switches on `kind`. For kind 0 it casts the argument to `BaseViewCommand` and dispatches on command types such as `ShowError`. For every other kind it casts the argument to `DirectMessageThreadDomain` and reports the selection through `communityAnalytics.onDmThreadSelected`. The parameter is called `p1`, which tells a reader nothing. I'm renaming it to `arg` because the value really is an untyped argument whose meaning depends on `kind`, and a neutral name fits that better than naming it after one of the two branches.

The rename is local to `invoke`. Kotlin function types are called positionally, so any code that invokes the callback keeps working and nothing else should need to change. The unchecked casts stay exactly as they are, including the comment warning that kind 0 must only receive `BaseViewCommand` values. Existing behaviour tests are enough; one that pins dispatch for kind 0 and for another kind confirms nothing shifted.